When a token's trailing expand value contains a "|", parsing the decrypted content breaks it apart, so the expand value read back is only a fragment. The expand should come back exactly as it was put in, while existing tokens keep parsing as before.

The decryption path turns the deciphered bytes into a UTF-8 string and splits it on TOKEN_SPLIT with an unbounded Splitter, then pulls fields from the iterator in order: toCluster, userId, and so on. The expand value is the trailing field, so any "|" inside it creates extra pieces. The code reads only the first of them and drops the rest. Escaping the value or switching to a different separator would change the format that generateToken writes and would break tokens already issued. Since expand is last, I can instead cap the split at five pieces so everything after the fourth separator stays in the fifth field.

The earlier fields still must not contain "|", and I will update the TOKEN_SPLIT comment to say so. An expand without "|", or an empty one, should parse exactly as it does today. The outer token split is a separate code path and is not part of this change. A test should round-trip a token whose expand contains several "|" characters and assert that the expand and every other field come back unchanged.